The call sites that open the reader from the material preview use named arguments (bookType, startPlaying, pageSource). These no longer match the parameter names of MaterialPreviewFragment.Command.OpenReader. The bindings must compile against the current command signature so that opening a material from the preview keeps working. Its behaviour should not change.

MaterialPreviewBindings builds MaterialPreviewFragment.Command.OpenReader in two places. One is the news mapping for MaterialPreviewFeature.News.OpenMaterialPreview. The other is the helper that reads material and librarySourcePage from materialPreviewFeature.state. Both pass id, BookType.of(material), the start-audio flag and the library source page by name. The command's parameters now appear to be named type, needStartAudio and librarySourcePage, so the old names bookType, startPlaying and pageSource probably no longer resolve. Similar renames are happening elsewhere, such as id and type in CollectionFragment.Command.OpenMaterialPreview and librarySourcePage on the ContextTranslationEvent classes.

I keep named arguments rather than switching to positional ones. They guard against mixing up parameters, particularly the boolean. The values stay exactly as they are, so nothing changes at runtime. If a test covers the bindings, it should check that OpenMaterialPreview news becomes OpenReader with the same id, the type from BookType.of, the startAudio flag and the source page, and that the news branch's else case still yields null. Other users of OpenReader probably need the same rename.